Playback has no Robolectric tests. Nothing checks that tapping a track starts it, that the player screen shows the title, artist and times, or that the context menu's "Play" and "Add to playlist" act on the right items. The tests need shared helpers in the common test base for reading on-screen text, letting playback advance, and drilling from the artist list into an album's tracks. Without these, each playback test repeats that setup.

The abstract AppTest base already gives tests `currentView()`, `tabList`, `settle`, `settleRows` and `contextMenu`, plus the library-writing helper that builds a `<Library>` with a demo user. It has no helper for reading a TextView's text by id. It cannot advance time, and each test would have to click through artist then album itself. The new playback tests need all three. They compare strings such as the playing track title and the current and total track time, and they must let playback run so the time display moves.

I'll add three helpers. `text(id)` casts the view found by id on the current screen to a TextView and returns its text. `playFor(millis)` idles the main Looper's shadow for that duration, which is why I need the Looper import. `openAlbum(artist, album)` waits for the three artist rows, clicks one, then settles until the first row is a NavigationItem of type album before clicking the album. It then settles until the first row is a TrackItem and returns the same ListView. Settling on item types after each click, not counts, avoids racing the asynchronous load. A test should pin the displayed elapsed time after `playFor`.